When sharing with a generated image fails (the bitmap callback comes back without a usable image), the user sees a "图片生成失败" toast, but the share flow never reports completion. The caller's callback is never told, and the in-flight share state lingers until the timeout fires. Likewise, when a caller callback is supplied, a completed share leaves the state uncleared until timeout. Failures should be reported promptly as failures, and completion should leave ShareCenter ready for the next share.

Right now, in both bitmap paths (the QR-code dialog branch and the later engine branch), the failure else branch only shows a toast. The engine doesn't run, and nothing calls shareCallback.onShareComplete, so the timer set for this share stays pending. In DefaultShareCallback, once the timer is removed, a non-null customerShareCallback gets the status passed straight through, but clear() is not called. The comment states that the state is left until the timeout check clears it. So with a caller callback, a share that actually finished still looks in progress until shareTimeoutAction runs.

My plan is to report status 1 (failure, per the documented 0/1/2 convention) through shareCallback in both failure branches. Both branches then go through DefaultShareCallback, which cancels the timer, the same as an engine-driven completion would. In DefaultShareCallback I'll copy customerShareCallback into a local and call clear() before invoking it. Clearing first probably nulls customerShareCallback, which is why the local copy is needed. It also means that if the caller starts a new share from inside its callback, that new share isn't wiped out afterward. Waiting for the timeout to do cleanup is the alternative the code already uses, and it's exactly the delay I want to remove. The comments at the QR branch and on DefaultShareCallback need updating to match.

Tests should cover three things. An empty image path yields onShareComplete(1, platform) once and cancels the timeout. After a completion with a caller callback, the state is cleared before that callback runs. Starting a share from within the callback survives.